The hand-written Moshi adapters get their empty annotation set from an `EmptyAnnotations` helper. That helper is imported from several different packages (`util`, `ek`, `collections`) and called as both `emptySet()` and `empty()`. This inconsistency makes the adapters fragile and confusing to maintain. The adapters should depend only on Moshi and the Kotlin standard library, with no bespoke helper for something this trivial.

In `DataSharingRequestBodyJsonAdapter`, each field adapter is built with `moshi.adapter(type, EmptyAnnotations.emptySet(), fieldName)`, and `EmptyAnnotations` is imported from `util`. That covers the `DataSharingLineProperties`, `DataSharingAmount`, `MinimumAmountPostTransfer` and the parameterized `List<DataSharingImpactedBucketAmount>` adapters. Sibling adapters import a class of the same name from `ek` or `collections`, and some of them call `empty()` instead. Every one of these calls only wants an empty `Set<Annotation>`. Kotlin's stdlib `emptySet()` already provides one, and because `moshi.adapter`'s parameter is typed, the element type is inferred. So I'll drop the import and pass `emptySet()` directly. That removes the dependency on whichever `EmptyAnnotations` happens to be on the classpath. Keeping one helper and repointing all the imports would still leave a pointless indirection.

Behaviour should be unchanged. Moshi receives an empty annotation set just as before, and the field names passed for error messages ("supplier", "amount", "minimumAmountPostTransfer", "impactedBuckets") stay the same. The other adapters need the same edit. After that, I should check whether anything still references the old helper classes, and remove them if nothing does. A round-trip test on this adapter should confirm the same JSON is read and written, including the impacted-bucket list.